Our fragments each extend one of several different BaseFragment classes (me.BaseFragment, io.BaseFragment, app.base.fragment.BaseFragment). Each uses its own names for root view, reload and lazy-load hooks. We want every screen, including search history, on one shared stateful base so loading and retry behave consistently.

SearchHistoryFragment extends me.BaseFragment. It overrides getRootView to return viewBinding.root, needsLazyLoad to return true, and onReload to call loadHistory. The other fragments have the same kind of hooks under other names: getContentView, getScrollTargetView, onRefresh, onLazyLoad, initView, useLazyLoad and isLazyLoadEnabled. The base classes differ only in how they spell these hooks, so the sensible fix is to move everything onto app.fragment.StatefulFragment. Its hooks are createContentView, getLoadTargetView, shouldLazyLoad, onLazyCreate and onRetry. I import it under the alias BaseFragment so each class header stays as it is and only the overridden names change.

Here that means renaming getRootView to createContentView and onReload to onRetry, both still calling the same code. needsLazyLoad is left alone. I still need to check that StatefulFragment declares it; if it does not, the override fails to compile and probably has to become shouldLazyLoad. A test should check that opening the fragment shows the binding root, and that retrying after an error calls loadHistory again.